On the change-password screen, the three eye buttons (old, new and re-entered password) do not work independently. Revealing one field changes how the others react: after revealing the old password, the first tap on the new password's eye hides it instead of showing it. When a field is revealed, its input type is also set without the text class, which can give the wrong keyboard or odd input behaviour. Each eye should toggle only its own field and show the text as a normal visible-password field. The auth-token reading should also be tied to the screen's view.

Right now setupViews wires three click listeners, passEye1, passEye2 and passEye, to oldPwdET, newPwdET and rePwdET. All three read and flip the same showPass field. The icon and input type of each field are updated separately, but the decision of whether to show or hide is shared. So the state gets out of step. If I reveal the old password, showPass becomes true. A tap on passEye2 then takes the hide branch for newPwdET, even though that field was never shown. The user has to tap twice, and the icons stop matching what each field actually shows.

The second problem is in the reveal branches. They set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The hide branches of newPwdET and rePwdET already combine the variation with TYPE_CLASS_TEXT, so the reveal side should do the same for all three fields. Then showing and hiding differ only in the variation.

I could make the choice depend on each EditText's current inputType, or use one state value that tracks which field is visible. Separate booleans are the smallest change that matches the code already there. So I'll keep showPass for the old-password field and give the other two their own flags. The listeners keep their current shape. Each one flips only its own flag, swaps only its own icon, and moves its cursor to the end after the type change, as the existing setSelection calls already do.

Also in setupViews, the authToken collector runs in the fragment's lifecycleScope. setupViews probably runs each time the view is created. If so, a fragment that returns from the back stack with a new view adds another collector that keeps running until the fragment itself is destroyed. Launching it from viewLifecycleOwner.lifecycleScope ends the collector with the view, and the comment above it should be updated to say so. Other fragments are making similar lifecycle moves at the same time, so this keeps the screen consistent with them.

A test should pin down these behaviours. Tapping any one eye reveals its own field on the first tap, whatever the other two fields are showing. A second tap hides it again. The icon switches between eye_open and eye_close each time. The revealed inputType includes TYPE_CLASS_TEXT together with the visible-password variation, and the cursor ends at the end of the text. Toggling the fields in mixed orders, such as old then new then old, is the case that catches a flag shared between fields.